The custom-view handling in our WebChromeClient subclass, BrowserChromeClient, stores its state in fields named myView and myCallBack, and the three openFileChooser overloads each build their chooser Intent in a variable called i. These names say nothing about what they hold. Someone reading onShowCustomView, onHideCustomView or isInHideView has to trace the code to learn that myView is the fullscreen custom view WebView hands us. Please give these fields and locals names that describe their role, so the fullscreen and file-chooser code reads clearly. Behaviour must not change at all.

This class keeps two private fields for WebView's fullscreen custom view: myView, the View passed to onShowCustomView, and myCallBack, the CustomViewCallback that goes with it. onShowCustomView dismisses a second request at once through the new callback whenever myView is non-null. Otherwise it goes fullscreen, swaps webView out of activity.helpLayout, puts the new view in its place and stores both the view and the callback. onHideCustomView does nothing when myView is null. When it is set, it swaps the views back, clears myView, restores portrait orientation and the action bar, leaves fullscreen and then calls myCallBack.onCustomViewHidden(). isInHideView simply reports whether myView is non-null. Because the names are generic, the reader has to infer all of this from usage.

The fix is purely a renaming. I'll call the fields customView and customViewCallback, which follows the framework's own vocabulary (onShowCustomView, onHideCustomView, CustomViewCallback). That way each field reads as the state behind those two methods. In the three openFileChooser overloads, the local i becomes intent. I'm leaving mUploadMessage, webView, activity and fileType as they are. They are already reasonably descriptive, and renaming mUploadMessage would pull getUploadMessage, and possibly its callers, into a broader change than this task needs.

I considered going further in the same pass. The three openFileChooser overloads share an identical body and could delegate to one helper. I'm holding off, because this change is meant to be name-only so that a reviewer can confirm behaviour is untouched. Folding the bodies together can come separately. For the same reason I'm leaving alone the fact that acceptType and capture are ignored in favour of fileType.

Edge cases are about keeping every read and write in step. The null check in onShowCustomView, the null check, removeView call, clearing and callback call in onHideCustomView, the two assignments at the end of onShowCustomView, and the return in isInHideView must all use the new names. One missed occurrence would not compile, so the compiler guards against half-renaming. Both fields are private, so nothing outside the class can refer to them directly. The ordering stays exactly as it is: customView is cleared before the orientation and action-bar restore, and customViewCallback.onCustomViewHidden() still runs last. The "选择文件" chooser title and FILECHOOSER_RESULTCODE stay as they are.

Nothing else in the project should need to change, since the renamed members are private or local. Still, a quick search is worth doing for reflection or string references to myView, which would be unusual but cheap to rule out. isInHideView keeps its name and return semantics, so any activity code that calls it on back-press is unaffected.

A test, if one exists or is added, should pin the observable contract rather than the names. Showing a custom view makes isInHideView return true. A second onShowCustomView while one is shown calls the second callback's onCustomViewHidden immediately and leaves the first view in place. onHideCustomView restores webView in helpLayout, invokes the stored callback exactly once and makes isInHideView false again. Calling onHideCustomView with nothing shown does nothing. For the file chooser, a test could check that the started Intent is ACTION_GET_CONTENT with CATEGORY_OPENABLE and the configured type, and that it uses FILECHOOSER_RESULTCODE.